The generated JSON type adapters give their constructor dependencies confusing names. In InputsItemTypeAdapter the FieldIdReader is called gsonFieldNamingStrategy, though it is not a Gson naming strategy, and the JsonKeyWriter is called just f. Sibling adapters use the same names or different ones. I want consistent, descriptive names across these adapters so they are easier to read and maintain, with no change in behaviour.

InputsItemTypeAdapter takes a Gson, a FieldIdReader and a JsonKeyWriter. The reader is named gsonFieldNamingStrategy, which suggests Gson's FieldNamingStrategy, and that is wrong. The writer is named f, and write() then shadows it with a local `val f = f` before calling f.writeFieldName(jsonWriter, 2690) for the key property. The same pattern shows up in the tutorial click-listener adapters and GiftCardAdapter. LoginViewModelAdapter calls the reader control. I'm renaming the reader to fieldIdReader everywhere and the writer f to nameWriter, so each name states its type's job.

I'm keeping the local aliases gsonControl and the shadowing `val nameWriter = nameWriter` rather than removing them. That keeps this a pure rename and avoids touching read/write logic in many adapters at once. The field id 2690 and the null handling of key stay exactly as they are. Because these are private constructor vals, callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so I still need to check where the adapters are built, probably in a factory. A test should serialize and deserialize an InputsItem with a key and with a null key, and confirm the JSON output matches what it was before the rename.